The music player's settings screen lists album history, audio focus, downloading while playing, play-progress reporting, concurrent downloads, the interface settings and the proxy. It does not let the user reach the streaming quality, the music cache limit, storage management or custom APIs. These options already exist in the main app's settings, but someone inside the music section has to leave it to find them. The music settings should offer entries that open these four screens directly, and going back from each should work the same way as it does from the app's own settings.

Right now `SettingScreen` builds a lazy list of `SettingItem` rows. Most of them navigate through the music module's `LocalNavigator`; the proxy entry, for example, calls `navigator.navigate(ProxyConfig)`. The four screens I want to link to are wrapper screens under the app's dashboard settings package: `StreamingQualityWrapperScreen`, `CacheLimitWrapperScreen`, `MemoryManagementWrapperScreen` and `CustomApiWrapperScreen`. They are probably meant to be pushed onto the app-level back stack, not the music navigator, because that is how the app's own settings opens them.

The obvious option is to register these screens as routes in the music navigator so they match `ProxyConfig`. That would copy the destinations into a second navigation graph, and their back behaviour could drift from the app's. Instead I read `LocalBackStack.current` and call `backStack.add(...)` with each wrapper screen. That gives the same destination and the same back handling as opening them from the app's settings. I'll leave a short comment in the list saying why these rows use the back stack and the rows above use the navigator. The row titles reuse existing strings: `online_music_quality`, `music_cache_limit_title`, `storage_management` and `custom_api`. I should check that each of these is present in the resources this module sees.

One edge case is that `LocalBackStack` has to be provided in every place where `SettingScreen` is composed. If the music section can be hosted without it, these clicks would fail, so the providers need a look. I also want to update the KDoc to list the new entries. A test should open the music settings, tap each of the four rows, check that the matching wrapper screen is on top of the app back stack, and check that pressing back returns to the music settings.